The success result code 10000 for health requests is written as a bare number in many activities, such as the add-house join callback. This makes the meaning unclear and scatters the value. Every check should use one named shared definition, so the code reads clearly and can only drift in one place.

In AddHouseActivity the join callback compares response.getResultCode() directly against the literal 10000. A comment there notes that the comparison is numeric, while other places use the string "10000". The same bare integer appears in BaseActivity, SimActivity, DeviceMana, ActivityQqhm, AddFamily and others. Nothing ties these together, so a reader has to guess that 10000 means success, and a change to the server's code would mean hunting through every screen. I'll point each integer comparison at a constant in AppConstants and import it where needed. The numeric nature is worth encoding in the name, and HEALTH_RQ_SUC_INT does that.

The string-based checks elsewhere probably want their own matching constant, but I'm leaving them alone here, because they compare a different type and mixing the two would be easy to get wrong. Behaviour must not change: the constant has to equal 10000 exactly. A test should confirm that a result code of 10000 still shows "加入成功" and that any other code still shows response.getMessage().